The South Africa passport entry with id 73, the 2.0x2.0 inch size, does not behave like the other passport sizes. Its ratio value is 62, but every neighbouring entry uses a fraction such as 0.75f or 0.70f. Anywhere that ratio is used gives wildly wrong output for this template. It should match the other entries, so users get a correctly framed photo for this size.

Each entry in the list builds a PassportVisaModal from a type, id, a second integer, flag asset, localized name, size label, width, height, unit, a ratio-like float and a flag, then a country code. Every other entry in this area puts a value between 0 and 1 in the ratio slot: 0.75f for the 35x45 mm sizes and 0.70f for Spain's 30x40 mm. Entry 73 passes the integer literal 62. Java quietly widens it to 62.0f, so it compiles but is off by a factor of a hundred. I can't say exactly what the consumer does with this field without looking. Judging by the nearby values, it is probably a fraction of the frame, such as how much of it the face fills. A value of 62 would then overflow the frame and break cropping or the guide overlay for this size.

The fix is to write 0.62f, which keeps the same digits at the intended scale. I am not changing the constructor to reject out-of-range values. That would touch every entry and the model class for a single bad literal. A test could check that every entry's ratio is greater than 0 and at most 1. That check would catch this slip and any repeat of it, so it would be worth adding.